The utilization-rate view model still depends on the old shared types from com.sysazo.travel: AccountRepository, the old DalroRelRepository, Event2 under ui.util, and Logger under utils. It also uses LoadingLayout.State for its loading state. These have moved into the app.* packages: the user-session API, the repository, common2 and util3. The loading layout's nested state type has also been renamed. As a result, this view model no longer lines up with the rest of the codebase and probably no longer compiles. It needs to follow the new locations and names so the module builds and behaves exactly as it does now.

AppUtilizationRateViewModel currently imports AccountRepository, DalroRelRepository and Event2 from the com.sysazo.travel packages and imports Logger from com.sysazo.travel.utils. It takes an AccountRepository in its constructor and keeps it in the accountRepository field. When the utilization-rate response arrives, it sets the loading state to LoadingLayout.State.Success.INSTANCE before posting the response through utilizationRateResponseEvent. Those shared types now live elsewhere: the session API as UserSessionApi and DalroRelRepository in app.repository, Event2 in app.common2, Logger in app.util3. The loading layout's nested state is now LoadingLayout.LoadingState. Sibling view models such as MyPageDalroRelViewModel and the plan and reservation view models are moving to the same names, so this file is one of the remaining references to the old ones.

I will make this a mechanical rename and nothing more. I switch the imports and change the field and constructor parameter type to UserSessionApi. I keep the parameter and field name accountRepository, as MyPageDalroRelViewModel does, so the body and any call sites that pass the argument by position stay unchanged. The Success state becomes LoadingLayout.LoadingState.Success.INSTANCE. The existing ordering stays as it is: the success state is set and the full response is posted before the null checks on rate, point and nissan. I will not rework that logic here.

I still need to check a few things. UserSessionApi must expose every method this class calls on accountRepository. LoadingState must actually contain Success as a singleton with INSTANCE. Whatever factory or DI module builds this view model must now supply a UserSessionApi. Any other use of LoadingLayout.State elsewhere in this file also needs renaming. For tests, the class should compile against the new types, and a fetch that succeeds should still set LoadingState.Success and then emit the response event, even when the rate part is null.